An email-change link works the first time: the app confirms the new address and says "Your email address has been confirmed." Opening the same link again is not covered, and the validating-email screen's own hand-built body may not match the app's other auth screens. A used link should be refused on a screen that reads "Your link has been checked." Its OK button should lead back to the main tabs, so the user is not stranded on a dead screen.

Today the validating-email screen (AuthRoutes.ValidatingEmail) builds its own body in a "ValidatingEmailScreen" container: an email image, validate_token_message_create_profile or validate_token_message depending on the link type, a circular progress node while state.isLoading, and, when state.error is set, an OK LabeledButton that calls navController.popBackStack(). That duplicates what the shared auth screen layout already draws, and it probably drifts from how the rest of the auth flow presents this step. I will not patch the copy. Instead I will render the body through the shared scaffold with app.auth.ui.AuthScreenContent variant 9, passing state, navController and validationType. That variant covers the message for the link type, the loader while the token is checked, and the OK going back on an error. The entry effect stays as it is: it sends ValidateToken, except for an unknown link type, and on tokenValidated it resets the state and opens the link type's route. The doc comment needs rewriting to match.

The existing test only checks the first use. I will extend it to keep the Intent and reopen a copy via onNewIntent. It should wait for the OK button, assert the text "Your link has been checked.", click OK, and then wait until that text is gone and assert that a NavigationBarItem is printed. That pins both the refusal and the back navigation. The test is renamed to say the link confirms once.